The codebase still calls the deprecated Kotlin `toLowerCase(Locale)` and `toUpperCase(Locale)` string functions, which produce compiler deprecation warnings. These calls, including the brand-name normalisation in this file, should move to the current standard-library API. Behaviour, including the fixed-locale case conversion, must stay unchanged.

In this file, two places build a brand key from a make or sub-make string: `getBrandEntity` and `findAttribute`. Each picks the first token when the string matches a particular value, lowercases it with `Locale.ROOT`, strips whitespace, and falls back to `FcaApplication.VERSION_TAG` when the result is empty or not a known code. The only issue is that `toLowerCase(Locale.ROOT)` is deprecated. `lowercase(Locale.ROOT)` is its direct replacement, with the same locale argument, so the resulting keys stay identical.

I keep the explicit locale instead of switching to the no-argument form. Dropping it would not change results here, since the no-argument form also uses `Locale.ROOT`, but other call sites already pass fixed locales (`Locale.ENGLISH`, `Locale.US`). The same rename applies to the other files, using `uppercase` where they currently call `toUpperCase`. A test should confirm that mixed-case brand names with spaces still map to the same lowercase, whitespace-free key, and that unknown names still fall back to `VERSION_TAG`.